The UI tests need the media service present the way a device provides it, but the current shared test helper only fakes a bind. It hands Robolectric the service's binder and nothing more. Playback-related tests need the service hosted more completely and consistently, so that what they check reflects how the app really reaches the service.

Today `bindMediaService` builds an intent for `MediaService` and creates the service through `Robolectric.buildService(...).create()`. It then registers the result of `onBind` with `shadowOf(app).setComponentNameAndServiceForBindService`. That covers only the binding path. The controller is thrown away and only `create()` is run, so nothing can later drive the rest of the service's lifecycle or end it between tests. Any path where the app starts the service instead of binding to it is probably not covered either. The comment on the helper shows it was written just to hand a bound service a binder, and that is narrower than what the playback tests now rely on.

Rather than patching this helper in place, I am moving the job to a dedicated `hostMediaService` in the testing package. I will take `bindMediaService` and its `MediaService` import out of this file. `WidgetTest`, `PodcastTest`, `PlaylistTest` and `ShowTest` switch their setup to the new call, still made right after `startHome()`. `Intent`, `ComponentName`, `Robolectric` and `shadowOf` may now be unused here, so their imports need a look. A test should pin down that playback started from a page reaches the hosted service. It should also check that one test's service does not leak into the next app start.